The places map test collects its result cards in a clumsy way. It keeps a nullable View outside the wait loop, fills it in as a side effect of the wait condition, and then force-unwraps it more than once. This is hard to read and fragile. The test should be rewritten so the card lookup is plain and non-null, and the test checks exactly the same things as before.

Right now `PlacesMapTest` scrolls `placesPanel` to each position from 0 to 2. For each one it declares a nullable `View` named `card`. Inside the `driver.waitUntil` predicate it assigns that variable with `also` whenever `findViewHolderForAdapterPosition` returns a holder. After the wait it uses `card!!` twice, and one of those uses sits inside the `places.keys.single` lambda. Writing to captured state from a polling predicate makes the code harder to follow. It is also the only reason the `android.view.View` import exists.

I'll have the predicate only check that `findViewHolderForAdapterPosition(position)` is non-null. Once the wait returns, I'll look up the holder again and take its `itemView` into a `val`. Between the wait and the second lookup nothing scrolls, so the holder should still be bound. The rest stays as it is: the `single` match against `driver.texts(card)`, the comparison of the key set, and clicking the last card. The `View` import is no longer needed and goes. The test's assertions don't change.